The presenter for the challenges screen no longer lines up with the shared requester and challenge model APIs, which have renamed members that other screens already use. It should load joined challenges for both the logged-in user and a viewed other user, and still split them into joined and other. Until then the module won't build cleanly.

Right now the presenter loads joined challenges through `requester.executeRequest(...)` on the interactor's `challengeRequester`. It builds a `JoinedChallengeForOtherUserRequestGet` when `isViewingOtherUser()` is true, and otherwise a `JoinedChallengeForLoggedInUserRequestGet`. It then splits items by `challenge.challenge.isJoined`. Related code, such as the challenge card and the group and schedule screens, already calls `sendRequest` on requesters, so the shared requester call is probably now named `sendRequest`. The challenge model most likely exposes the flag as `joined` rather than `isJoined`.

I'll switch both branches to `sendRequest` and read `joined`. The request arguments, the `map` that stores the challenges on the interactor, and `toMainSingle()` stay as they are. I'm not adding a compatibility alias, because the other call sites already moved over and it would keep two names for the same thing. I still need to confirm that `joined` means what `isJoined` meant. A test should check that a mix of items gets split correctly into joined and other lists, and that the request built depends on `isViewingOtherUser`.